The home page toolbar is still set up with the old argument names (isBack, isMenu, isScrollState, isColorful), and the H5 home URL is read as a fixed property. The fragment needs to move to the reworked toolbar options and to URLs resolved at the moment of each load.

Today HomeFragment configures its toolbar with isBack, isMenu, isScrollState and isColorful, plus a white background. It loads H5Url.homeUrl once in initView, and loads it again when the user state becomes LOGOUT. The shared setToolbar signature is being reworked around isShowBackIcon, isDarkTitleColor and isDarkIcon, and the sibling fragments (Mine, Setting) are moving to it. H5Url also now exposes accessor functions such as getMineUrl and getShoppingCart in place of properties. So this fragment has to follow both changes, or it probably won't compile.

I keep the back icon and the white background, and I ask for a dark title, since a white bar needs dark text. The old scroll-state and colorful flags have no counterpart, so I drop them. Their effect still needs a look in the new toolbar. A check should confirm the title stays readable and that both the initial load and the reload on LOGOUT use the same resolved home URL.